The RSA classes in com.zalmerix.ecc.rsa use a compact style: two-space indents, braces on the same line, one-line Javadoc, and non-final parameters. This differs from the project's house style. Bring them into line so the package reads consistently and diffs stay clean. Behaviour must not change.

RSAPublicKey holds n and e. It has a public constructor, a public n() accessor and a package-private e() accessor. It is written in the compact style, as are RSAPrimitive, RSAEP, RSAPrivateKey and RSADP. I plan to reformat each one the same way. Indentation goes to four spaces and opening braces go on their own line. Extends clauses move to their own line, and the one-line Javadoc grows into a block comment. Parameters get marked final, which tells the reader they aren't reassigned and costs nothing at runtime.

The rewrite is purely cosmetic. Visibility stays as it is, so n() remains public and e() package-private, and field types, method bodies and the range-check messages are untouched. There are no edge cases to handle. The existing tests should still pass unchanged. Anything in the project that checks formatting probably needs a look so it accepts the new layout.